The container returned by MeetingSDKMgr.getSdkContainer() now exposes the meeting module as a Kotlin property instead of through getMeetingModule(). MeetingSdkStateUtils still calls the old getter, so it needs updating to the new accessor. The lookup behaviour must stay exactly as it is.

MeetingSdkStateUtils has four private helpers, getMeetingApi, getMeetingInfoApi, getMeetingStateApi and getCurrentConfInfo. Each one goes through MeetingSDKMgr.getSdkContainer().getMeetingModule() on every call and returns the info query, the meeting actions, the config API or the room conf inst info. The container now offers the meeting module as the `meeting` property. Sibling utilities such as ZmShareUtils, MeetingActionUtils and ConfTypeUtils are already moving to `.meeting`, so this file's old calls need to follow for the build to stay consistent.

I will keep each helper fetching the container on every call rather than caching the module in a field. The helpers are built that way on purpose, and caching would change the lifecycle behaviour. The return types and the downstream getters stay the same, so callers of these helpers need no change. It is probably worth searching the rest of the project for any remaining getMeetingModule() callers. There is no new logic here, so compiling is the main check, and existing tests of the state queries should pass unchanged.